At startup the SDK syncs the game channel before it has loaded the channel data, so the sync can run against a missing or stale value. The sync should use the channel declared in the app's manifest, store it, and keep it on later starts.

Right now, during init, after registering GameCoreStatTracker, the code calls ChannelHelper.syncChannel with the TrackerChannel tracker. Only then does it queue the single-thread task and call initChannelData(). So the sync probably reads channel state that initChannelData has not filled yet. That would explain a wrong or empty channel being reported, or stored and then carried into the next start. The simplest fix is to call syncChannel right after initChannelData(). I don't want to move initChannelData earlier instead, because that would shift it ahead of the queued background task, and I would rather not change more ordering than I need to. I still need to check whether that background runnable depends on channel data. It is queued before initChannelData() runs, so this fix does not help it.

A test should set the "game_channel" meta-data to something like "gp" and run init. It should then check that the sync/channel "start" and "success" events reach the analytics bus. It should also check that the manifest's channel is stored and still wins over a different value on the next start.